The presenter factories in com.dalvito.youtamall.mvp.presenter, RegisterPresenterFactory among them, refer to the image loader through an unclear single-letter type, c, from com.jess.arms.http.imageloader. The code is hard to read and does not match the name the project otherwise uses for this dependency. The factories should declare and accept the image loader by its readable type, ImageLoader, so they stay consistent and understandable.

RegisterPresenterFactory now imports com.jess.arms.http.imageloader.c. It holds the injected loader in a field typed Provider<c> named imageLoaderProvider. Both the constructor and the static creation method that passes it to new RegisterPresenterFactory take Provider<c>. The name c says nothing, even though the parameter is already called imageLoaderProvider. HomePresenter_Factory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, AddressSelectPresenterFactory and SplashPresenterFactory have the same pattern. The fix is to refer to the type as ImageLoader in that package everywhere.

I change only the import and the three places where the type argument appears. I leave the field name, the parameter order and the rest of the signatures alone, so existing callers still line up. I use the same name in every factory. A plain rename of the import alone would not compile, because the field and signatures name the type too.

I still need to check that ImageLoader really exists in com.jess.arms.http.imageloader. I also need to check that the presenters, the modules that provide the loader, and anything else still referencing c are updated the same way. Any leftover use of c would probably stop the dependency graph from compiling. A build of the injection graph and a simple test that creates RegisterPresenter through the factory with an ImageLoader provider should confirm the wiring.